The local store exposes the signed-in user through many differently named accessors, and the rating-status read has an unclear name, so call sites disagree on how to read them. Give each one value a single way to read it and move all callers, including this feed container, over, without changing behaviour.

Today this fragment reads the user with `LocalStore.currentUserStore().getCurrentUser()` in `showRatingAfterPublish`. On tab selection it gates the rating prompt on `LocalStore.leaveNotifyRateStatus() == 0`. Elsewhere the same user is reached through `currentUser()`, `loginUser()`, `localUser`, `user`, `userSettingStorage()` and `getUserCache()`. These probably all point at one stored user, but the spread makes it hard to tell, so I want one property-style `currentUser` with `get()` everywhere. I also want the rating value under a name that says what it holds, a show count.

In this file the logic must not move. A null user still counts as 0 posts, so the rating after publishing still needs at least 5. The prompt still shows only while the stored value equals 0. Other callers follow the same pattern, and the `AppInfo` channel getter gets unified the same way. The vivo push callbacks now take the id from the user object instead of a separate `userId` entry, and it still needs a check that the two always match. Tests should pin the threshold of 5, null-user handling, and the prompt showing only at a stored value of 0.